The image loader talks to Glide through method and type names that are unclear, such as OoooOOO, OooO0o, OooooOO, o000000o and DiskCacheStrategy.OooO0OO, plus local wrappers for the target, the transition and a boolean option, and unclear names for two bitmap transformations. Nobody can tell from reading it what a request actually does: which cache rules, which placeholder, which transforms. It should call Glide's standard public API directly, with the same behaviour as today: same placeholders, rounded corners only for a positive corner value, same flag set to false, same low-priority preload. Then the loader can be read, reviewed and kept in step with the library.

Today every request in this loader is built through names that say nothing. The URL load picks a placeholder from PlaceholderProvider and passes it through OoooOOO. The bitmap path starts with OooO0o before load(uri). The rounded-image path adds OooOOO_2 and o0ooOOo_2(corner) through transformMulti, then sets BooleanOptions.FLAG to false and uses DrawableTransitions.defaultTransition(). The preload chains OooooOO(true), DiskCacheStrategy.OooO0OO, Priority.LOW and o000000o(). Each of these is a thin alias for a standard Glide call. The related request builder and options classes are being updated to pair the same unclear names with Glide's own: OoooOOO with placeholder, OooooOO with skipMemoryCache. So I am mapping names, not changing behaviour.

I could keep the local wrappers and only rename them. That would leave a second vocabulary sitting beside Glide's for no gain. I will import Glide's classes directly instead. DrawableImageViewTarget replaces ImageViewDrawableTarget. RoundedCorners and CenterCrop replace the two transformations. DrawableTransitionOptions.withCrossFade() replaces the default transition. Downsampler.ALLOW_HARDWARE_CONFIG replaces the boolean flag. The other caller that builds RequestOptions will map its own boolean option to the same Downsampler key, which supports reading the flag here the same way. In the same spirit, transformMulti becomes the varargs transform, asBitmap, skipMemoryCache, DiskCacheStrategy.DATA and preload.

Order and conditions matter. In the rounded path, CenterCrop must still run before RoundedCorners, so corners are cut on the cropped bitmap. The transforms must still be added only when corner > 0, so zero or negative values give an untransformed image. ALLOW_HARDWARE_CONFIG must stay false on every request from that method, as the comment there says. The preload must keep skipping the memory cache and caching source data only, at low priority. Both branches of the options-based load, the GlideManagers branch and the other one, need the same target swap so they stay identical.

This only compiles if the supporting classes agree. GlideRequestBuilder and CustomRequestOptions have to override Glide's real method names (placeholder, error, dontAnimate, skipMemoryCache, transform and so on). Their signatures have to take Option, Transformation and Key rather than the local types, and those classes are being updated alongside this one. A sibling caller will call loadWithOptions on the loader it gets from ImageLoaderHolder. I still need to check which class that resolves to, and whether the options-taking method in this class needs that name. Any other leftover references to the old wrapper packages also need a look before those types can go away.

Tests should pin down behaviour, not names. A URL load should get the placeholder PlaceholderProvider returns for that URL. A positive corner should produce exactly CenterCrop then RoundedCorners with that radius, and zero should produce no transform. The rounded path should carry ALLOW_HARDWARE_CONFIG=false and a cross-fade transition. The preload should request skipMemoryCache(true), DATA disk caching and LOW priority. Bitmap loads should still deliver to the supplied bitmapTarget.